Every Robolectric job test class carries its own private copies of the same helpers: registering a named user and reading the text a view shows. The home tiles tests should use one shared copy, so these helpers are kept and fixed in one place.

In HomeTilesJobsTest, user(mobile, name) registers through Store.register with the password "123456" and sets "userName". text(View, id) casts the found view to TextView and returns its text, and text(Activity, id) calls it on the window's decor view. The other job test classes have word-for-word copies of user and text(View), and some of them of text(Activity) too. I am moving these into a shared test utility next to testutil.Backend and removing the local copies. A static import of user and text keeps every call site unchanged. That is cheaper than a common base class, which would force every test class to inherit from it. In this file I am leaving the local row helper and the open helper where they are.

With the helpers gone, the imports of TextView and Store in this class may no longer be used. I still need to check the rest of the file before removing them. The behaviour should stay exactly the same. The existing home tiles tests, run unchanged, are the check that the shared user and text behave as the private ones did.